If a key-locker dialog, such as the ACSES pick-up dialog, is closed or the app leaves the screen before the server answers, the late answer still tries to touch the gone dialog. It can crash or show stray toasts. A late answer should simply be ignored.

In AcsesDialog, pickupKey is enqueued, and both onResponse and onFailure run unconditionally. onResponse hides acses_progress through the captured dialog view and then handles the pin. onFailure calls getContext() and getString() for a toast and then hides the progress bar. Once the fragment is detached, getContext() returns null, and getString() probably throws because there is no host. So a slow network plus a dismissed dialog is enough to break things. The simplest fix is an early return on !isAdded() at the top of both callbacks. Cancelling the Call on dismiss would also work, but the reference is not kept, and Retrofit may already be delivering the result. The guard covers both cases with a single check.

ShareboxDialog, AssistPickUpKeyBackDialog and DropKeyBackDialog have the same pattern, so they get the same guard. DropKeyBackDialog also needs to clear its cabinets and lockers when it starts again, so a return from the background does not duplicate entries. A test should close the dialog before the answer arrives and then check that nothing crashes and no toast appears. It should then reopen the dialog and check that it works normally.